A widget panel opened for a flip widget lets the user pick a widget, but nothing can receive that pick yet. The general-purpose callback holder used elsewhere cannot act as this receiver. It should be able to, so the chosen widget reaches the flip widget.

This holder already implements a long list of unrelated callback interfaces: view host, menu presenter, page change, result, error, success and more. Each method casts the stored target to whatever type its role needs. The widget panel needs a receiver for the picked widget, and that receiver is a new single-method interface taking a WidgetEntry. The simplest fit is to add that interface to the holder's implements list and give it an addWidget that casts target to the flip widget's owner and passes the entry on. A separate small class would also work, but it would break the pattern the class comment describes, and callers probably already construct this holder for nearby roles.

The class comment names the edge case. If addWidget is called on a holder whose target is some other type, the cast throws ClassCastException. That is the same contract as every other role here. The holder also has to gain the addWidget method itself, and the panel has to hand the pick to this listener; both still need a look. A test should check that addWidget passes the entry to the right target unchanged.